The channel video play manager is now the feed video play manager (`FeedVideoPlayManager`), and its video view is no longer reached through a public field. The Viola channel formatter still casts the host's global play manager to the old type and reads the field directly, so it falls out of step with the rest of the feed code. It needs to fetch the scroll video holder view the same way the other callers do.

Right now `getVideoHolderView` in the Viola formatter casts `context` to `IGlobalVideoPlayMgrHost`. It then casts the result of `getGlobalVideoPlayMgr()` to `ChannelVideoPlayManager` and returns `manager.videoView` if that is non-null, otherwise null. The manager is now `FeedVideoPlayManager`, and it hands out the holder view through `getScrollVideoHolderView()` rather than the public field. This file therefore has to follow: the import, the cast and the two accesses all change, and the explanatory comment should name the new type. I'm keeping the structure as it is, with a null check and a fallthrough to null, and not folding it into a ternary like the search-bar helper does.

The behaviour stays the same. A context that isn't a host, or a manager of some other type, still throws on the cast, and a missing manager or view still yields null. Calling the getter twice assumes it is a plain accessor without side effects, which I should confirm. H5ChannelController, SearchBarCollapseHelper and ChannelItemUtils move to the new type the same way, so a compile across the module should catch any straggler. A test should check that a host with a manager lacking a view returns null, and that the view is returned when it exists.